When the item list's header label is hidden, it still takes up a blank band at the top of the list, and the footer acts the same way. A hidden header or footer should collapse to zero height so that no empty gap sits above or below the items.

Right now ItemListView passes the `header` and `footer` TextViews straight to addHeaderView and addFooterView, and it hangs the loadMore click listener on `footer` itself. ListView seems to lay out a header or footer row that is GONE at its own height rather than dropping it. So setting the label to GONE leaves a band as tall as its padding and text. That matches the symptom: an empty gap where the hidden header was.

The fix I want is to put each label inside a plain FrameLayout and add that frame as the list row. When the inner label goes GONE, the frame measures to nothing and the row collapses, and the code that toggles the labels doesn't need to change. The click listener has to move to the wrapper, because the wrapper is now the list row. I'll add a one-line comment explaining why the wrap exists so nobody "simplifies" it away later. A test should check that the list's first child, the hidden header, has height 0, and that clicking the footer row still loads one more item.